Cloning a Path loses its originalPathPath: the copy has it null even though the original had it set. Anything that relies on that value after cloning, such as reporting or reconstructing the original path, then behaves wrongly. Clones should carry the same originalPathPath as the path they came from.

The clone method copies the component list into a new list and builds a new Path from that list, currentPath and originalPath. The constructor takes no originalPathPath, so the field stays null on the copy, and the doc comment even says as much. A clone is meant to be interchangeable with its source, so a null there probably breaks any caller that reads originalPathPath after cloning. I could add another constructor parameter, but the existing three-argument constructor is probably called elsewhere, and threading a new argument through would mean touching those call sites. Setting the field on the new instance right after construction keeps the change inside clone.

Sharing the reference rather than deep-copying it follows how the components themselves are shared. I still need to check that nothing mutates originalPathPath in place, since a shared object would then leak changes between the copies. The doc comment should change to say that the field is shared with the original. A test should clone a Path that has originalPathPath set and assert that the copy returns the same value. A second test should clone one where it is null and check that the copy's value stays null.